The create-channel screen's view model decides everything by comparing the channel type against bare numbers: 2 means a direct message and 1 means a channel. This affects the action bar title, whether a member picker opens, whether a plain channel or a direct message is created, the default type, and whether titles, admins and parent participants are set. Readers have to remember what each number means, and it is easy to mistype one. The view model should express these checks through the project's named channel types, and behaviour must stay exactly as it is today.

Today `CreateChannelViewModel` uses the literals 1 and 2 in several places. `actionbarTitle` maps 2 to "start conversation", and both 1 and every other value to "create channel". `startChannel` either builds a direct message from the given member ids or fires `actionPickMember` when the type is 2. `makeChannel` and the channel-building code branch on `channelType.value != 2`. When no type is set, the built `Channel` falls back to 2. Nothing is broken. The problem is readability and the risk that one place drifts from the others. The same literals also sit in the fragment, `ChatMapper`, `ChannelMapper` and `ChatsViewModel`, so this file is one part of a wider cleanup.

The project already has a `Type` definition, which `ChatMapper` uses as an annotation on its `type` parameter. I'll import it here and use `Type.DIRECT_MESSAGE` and `Type.CHANNELS` instead of adding another set of constants. I'm keeping the constants as plain `Int` rather than converting the channel type into an enum or sealed class. `channelType` is `LiveData<Int>`, `startChannel` takes an `Int`, and `Channel(channelType = ...)` and the Firestore mapping all carry integers, so an enum would spread well beyond a simple rename. This only keeps behaviour the same if `Type.DIRECT_MESSAGE` is 2 and `Type.CHANNELS` is 1. I still need to check that in the `Type` definition before relying on it.

The edge cases are the implicit ones. A null `channelType` still defaults to the direct-message value in the channel builder, while the fragment arguments default to 1, and I'm leaving that mismatch as it is. `actionbarTitle` keeps its `else` branch, so any unknown value still shows "create channel". The `!= DIRECT_MESSAGE` checks still treat 0 or any other value as a regular channel. The existing comments that talk about "type 2" can stay, though the named constant makes them mostly redundant.

Tests should pin down the unchanged behaviour. Calling `startChannel(Type.DIRECT_MESSAGE, ids)` with ids should go down the direct-message path. With a null or empty list it should trigger `actionPickMember`. `actionbarTitle` should yield the two expected strings for each type and for an unknown value. `makeChannel` should call `createChannel` for non-direct types. A channel built with no type set should end up with the direct-message type value.